The home screen calls the xUtils HTTP and image-loading classes through short, unclear method names such as `a`, `b` and `c`, and the HTTP method through an opaque type path. Nobody can tell from reading `uploadAvatar`, the header-icon binding or the `BitmapUtils` setup what each call does. Other screens are moving to the library's readable method names, and this screen should match. The request it sends, the image it shows and the cache settings it uses must stay exactly as they are today.

Right now `uploadAvatar` builds a `RequestParams`. It calls `b` for the uid, version and ctype string fields and `a` for the picture file. It then posts to `modifyUserInfoForPic` through `http.a`, using `com.lidroid.xutils.d.b.d.POST`. The header icon loads through `bitmapUtils.a(view, url, callback)`. The setup in the creation code calls `c(3)`, `b(true)` and `a(true)`. All of it works, but none of it explains itself.

The risk is that the short names are overloaded, so I can't rename them mechanically. On `RequestParams`, `b(String, String)` is a body parameter and `a(String, File)` is a file part. `HttpHelper` also uses `a(String, String)` for query-string parameters, so every `a` has to be mapped by its argument types. The file goes to `addBodyParameter` and must not become a query parameter. On `BitmapUtils`, `a(true)` turns on the disk cache, `b(true)` turns on the memory cache and `c(3)` sets the thread pool size. `a(view, url, callback)` is `display`. I'll use the library's own names, `addBodyParameter`, `send` with `HttpRequest.HttpMethod.POST`, `display` and the `config*` calls, so this screen reads like the others.

The version parameter is sent under an empty key. Other code sends the same value as "vsn", so that needs its own look. I leave its behaviour alone here. `RegisterSetinfoActivity`, `PicFragment`, `ProgramActivity`, `BookItemView` and the callbacks get the same treatment, and any remaining callers probably need checking. A test should pin down that the avatar request still posts the same fields and file part to the same URL. It should also check that the header icon still loads with a 3-thread pool and both caches on.